The Retrofit interface for the China country list is named `ChinaCountriesAPi`, with an odd mixed-case suffix. Every sibling interface (`CountriesApi`, `StatesApi`, `CitiesApi`, `GradeApi`) uses the `Api` suffix. The name should be brought in line so the data layer reads consistently and the type is easier to find.

Today `CountryRepository` imports `ChinaCountriesAPi` and takes it as its fourth constructor dependency, `remoteChinaDataSource`, after the countries, states and cities sources. `NetModule.provideChinaCountriesApi` builds it from the `@Named("inApp")` Retrofit. The interface itself holds a single `getCountries()` call against `countries?region=cn`. Only the type name is wrong. Behaviour, the endpoint, the provider method name and the parameter names are all fine as they are, so this is a pure type rename with nothing else changed.

Renaming the interface and its file breaks every reference at once. In the repository that means the import and the constructor parameter type. `NetModule` needs its import, return type and `create` call updated. The Dagger classes `CountryRepository_Factory`, `NetModule_ProvideChinaCountriesApi…Factory` and `DaggerAppComponent` need their imports and `Provider<…>` types updated, plus a few comments that mention the old name. On case-insensitive filesystems the file move probably needs care so the case-only rename actually sticks. No new test is needed. A successful build with the DI graph resolving, and the repository still receiving the China source, is the check.